Activities open pages through the activity-backed page switcher, but its name, PageSwitcher, doesn't say it depends on an Activity. At least one screen also imports a same-named class from a different package. Screens should use one clearly named, activity-backed switcher so page navigation is consistent.

Right now StrengthFamilyActivity hands its controller a page switcher by building a PageSwitcher from com.ralnenix.karaoke.phone.util, wrapping StrengthFamilyActivity.this. ShowImageActivity does the same. DiscussInfoActivity, though, imports a PageSwitcher from com.ralnenix.karaoke.phone.common, so two classes share a name and can easily be confused. I want the activity-bound IPageSwitcher implementation to carry a name that says what it wraps, ActivityPageSwitcher in phone.util, and every activity to point at it. I'm renaming the class rather than adding a thin subclass because the old name is the source of the confusion.

In this file the work is swapping the import and the constructor call inside getPageSwitcher. Its behaviour stays as is, returning a new switcher on each call. Elsewhere I still need to check for any leftover references to the old name, and whether the phone.common class is still used before deciding its fate. A compile of all activities, plus a quick navigation check from a strength-family item, should confirm nothing broke.